When the live player switches from audio-only back to video, or is torn down, the released audio-only player is never dropped. The manager keeps a stale reference that still looks active, and an unrelated audio manager reference is nulled by mistake. After release, the audio-only player reference should be cleared so later checks see no audio player. A few misleading comments should also be corrected.

In both release paths, `if(audioOnlyPlayer != null)` calls `audioOnlyPlayer.releasePlayer()` and then sets `audioManager = null`. That is a typo-level slip. `audioOnlyPlayer` keeps pointing at a released object, so any later null check on it still treats audio-only mode as live. A second teardown would probably call `releasePlayer()` on an already released instance. Meanwhile `audioManager`, which is a separate field, loses its reference for no reason. Whatever still uses it probably needs a look, since it may have been silently broken after switching back to video. The fix is to null the field that was just released, in both places, and leave `audioManager` alone.

While I'm here, two comments name things the code no longer calls by those names. The polling comment should say `ProgressPollRunnable` rather than `PollingTask`. The config comment should refer to `configCallback`, the static slot actually assigned, not `loadListener`. The PlayerManager javadoc has the same drift and should name `AudioLivePlayerManager`. In the existing toggle test, after clicking the video icon and waiting for content to play, I'll assert that `manager.audioOnlyPlayer` is null alongside the existing check on `AudioLivePlayerManager.exoPlayer`.